The generated binding classes for the price details row and several other layouts look up their view ids through a nested `ViewIds` class on the app's `R`. Standard Android resource ids live under `R.id`, so these lookups do not resolve against the real resource class and the bindings fail to build. The bindings should use the usual resource ids so each view maps to its slot as intended.

The static block in `PriceDetailsBindingImpl` fills `sViewIndexById` with seven ids, from `rlDetailsContainer` at slot 1 to `tvSubscribeBtn` at slot 7. It reads them from `religious.connect.app.R.ViewIds`, which is not where Android puts view ids. The same pattern repeats in the tick dialog, create-playlist, download dialog, episode card, subscription plans and simple text bindings. I could try to define a `ViewIds` holder that aliases `R.id`, but that is an extra layer that has to be kept in sync. Importing `R` and reading `R.id.*` directly matches what data binding expects and keeps these classes in the normal form.

The slot numbers and the order they are put in stay exactly as they are. Only the id source changes, and slot 0 remains reserved for the root. Every id named here, including oddly named ones like `WarningincMiniWindow12`, probably needs to exist in the corresponding layout XML; that still needs a check. Other binding classes beyond these probably share the same import and need the same fix. A test should inflate each layout and confirm the bound fields are non-null and match `findViewById` for each id.